When the camera barcode scanner is in use and ML Kit is still working on one frame, the next frame that arrives is skipped but never released. CameraX then stops delivering new frames, so the camera scanner can stall after its first frames and stop recognising barcodes. A frame that comes in while analysis is busy should be given back right away, so the camera keeps sending fresh frames and scanning goes on. A test should lock this behaviour in.

In BarcodeScannerActivity, processImageProxy keeps one ML Kit task running at a time by means of the analysisInProgress flag, which the task's listeners clear. When the flag is already set, the method just returns. The incoming ImageProxy is not closed on that path. CameraX probably keeps each frame it hands to the analyzer until that frame is closed, so a skipped frame that stays open can stop the stream for good. The fix is to call imageProxy.close() on that early-return path before returning, and to extend the comment so it says that skipped frames are closed at once.

I could instead queue the frame and process it when the current task ends. That adds state, and the guard exists to drop frames, not to pile them up. Closing the frame matches what the flag is for. The frame that does go to ML Kit is presumably closed by the existing listeners. That part stays as it is, but I will check that it closes the frame on both success and failure.

For the test in ScannerPathsTest, I build the activity with Robolectric and set analysisInProgress to true through setAnalysisInProgress. I want to confirm that setter is reachable from the test. I pass in a java.lang.reflect.Proxy ImageProxy that records whether "close" is called, plus a Proxy BarcodeScanner that does nothing. processImageProxy is private, so I call it by reflection and assert the frame was closed. Because the scanner proxy does nothing and records no calls, the test does not check whether ML Kit work is started on this path.